In the subject detail screen, the methods behind the favourite button are misnamed. The one that adds a subject to the user's favourites is called shareSubject, and the one that removes it is called favoriteSubject. This misleads anyone reading or changing the click handling. The names should say what each call does.

Today FavoriteClickListener sends a signed-out user to login. When activity.favorited is true it calls favoriteSubject, which DELETEs at the user favorites URL with itemId, itemType "3" and uid as query parameters. Otherwise it calls shareSubject, which POSTs the subject id with itemType "3" as JSON to the favorites URL. So the behaviour is correct, but the names point the other way: "favorite" removes and "share" adds. The class comment repeats the confusion. I want a pure rename, not a change in behaviour.

In SubjectDetailActivity I rename shareSubject to favoriteSubject and the old favoriteSubject to unfavoriteSubject. In the listener I swap the calls to match and fix its doc comment. I have to apply both renames together. Otherwise the old favoriteSubject name, now reused for adding, would silently flip the listener's logic. Any other callers of these package-visible methods still need a check. A test should pin down that a favorited state triggers the DELETE, an unfavorited state triggers the POST, and a signed-out user gets the login launch.